The tips image body item no longer compiles. It still assigns and reads its data-binding variable as `model`, but the layout's binding variable is now named `data`. The item has to set and read the tips detail through the current binding so it builds and the banner and star toggle keep working.

Right now `updateBanners` and `updateBinding` set `binding.model`, and the click handler reads `binding.getModel()` to decide whether to call `viewModel.toggleStar`. The generated binding class probably exposes the variable as `data` now, so these references no longer resolve. Several neighbouring classes are being moved to renamed members and properties in the same effort: PostTipsActivity, PostEditTipsActivity and TipsListFragment. This file only needs its binding accessor renamed. I will use the Kotlin property syntax `binding.data` everywhere, replacing the `getModel()` getter style, so the code reads the same in every place.

The logic stays as it is. The star is only turned on from here, never off, and only when a model is present and its `starFlag` is false. The `!!` on `starFlag` is kept, so a null `starFlag` still throws. Other layouts or items that still refer to `model` need a look. A test should check that a bound item with `starFlag` false triggers `toggleStar`, and that one with `starFlag` true does not.